The store-related state on HomeViewModel has names that describe the wrong thing, and the order flow is hard to follow because of it. errorMessage actually holds the current StoreOrder, qrCode holds the StorePayment, inviteLink carries store status text such as "creating order", refreshMessage carries store errors, and isRefreshing decides whether the store screen is open. Every reader of the submit and close paths has to translate these names in their head. I want each piece of store state named for what it holds, with app behaviour left exactly as it is.

Today the order submit action reads homeViewModel.isGuest. For a guest it writes a login prompt into refreshMessage and stops. Otherwise it sets busy, clears refreshMessage, calls setInviteLink with the "creating order" text, nulls qrCode, and launches StoreOrderCreator on the view model's scope. The close branch, which runs when dialogState is already cleared, sets isRefreshing to false and clears qrCode, errorMessage, refreshMessage and the invite link. None of these names fit. errorMessage is typed StoreOrder, qrCode is typed StorePayment, and inviteLink sits right beside inviteCode and inviteUrl, which really are about invites. So the naming itself invites mistakes.

I'll rename the fields in place rather than add aliases, so that two names never point at the same state. refreshMessage becomes storeError, inviteLink becomes storeNotice (with setInviteLink becoming setStoreNotice), qrCode becomes currentPayment, errorMessage becomes currentOrder, and isRefreshing becomes isStoreOpen. The same pass renames isVpnActive to canConnect and connect to logout, since that method stops the tunnel and marks the user as a guest. These are @JvmField properties read directly from Java classes, so the compiler will flag every caller I miss. The callers include PlanScreenContent, PaymentScreenContent, storeOrderCreator, verifyOrderAction and loadPlansAction, and probably other files as well. I'll update the comment in the submit action so it names the new fields.

Nothing should change in behaviour: the same values, the same order of writes, the same dialogState check. A test should pin down several things. A guest submit leaves storeError holding the login prompt and starts no coroutine. A signed-in submit sets busy, empties storeError, sets storeNotice to the creating-order text and nulls currentPayment before the launch. Closing sets isStoreOpen to false and clears currentPayment, currentOrder, storeError and storeNotice.